The update-contact-details screen navigates to OTP verification through the generated UpdateContactDetailsFragmentDirections.actionToVerifyOtp. That class or action no longer fits how the navigation graph is now organised. All four OTP flows start here: alternate phone, email, primary phone and profile email ID. Each should keep reaching the verify-OTP flow with the same VerifyOtpArgs, so users can still confirm contact changes. Similar OTP and result entry points in other features are being moved onto the reorganised directions at the same time.

Today each of navigateToAlternateOtp, navigateToEmailOtp, navigateToPrimaryOtp and navigateToEmailIdOtp builds a VerifyOtpArgs from the GenericOtpApiResp and passes it to UpdateContactDetailsFragmentDirections.actionToVerifyOtp. The args differ by source. The two phone sources and VERIFY_USER_PROFILE_EMAIL_ID put received_on into mobileNo. UPDATE_EMAIL_CONTACT_METHOD puts it into email. All four pass reference as otpToken. The navigation graph is being reworked, probably so the verify-OTP destination becomes a nested graph reached through a graph-level directions class. The old fragment-level action is then the wrong entry point, or it is no longer generated at all.

I will point all four call sites at UpdateContactDirections.actionUpdateContactDetailsFragmentToVerifyOtpGraph and leave the VerifyOtpArgs construction exactly as it is. I won't add a shared helper to remove the repetition. The goal is a narrow rename, and the other features doing the same switch also keep their call shapes. The navigation XML still needs a look to confirm that this action ID exists, that it takes a single VerifyOtpArgs argument, and that the generated class name matches. VERIFY_USER_PROFILE_EMAIL_ID putting an email-type value into mobileNo looks odd, but I'm not touching it here.

A test should run each of the four functions with a fake GenericOtpApiResp on a TestNavHostController. It should assert that the destination is inside the verify-OTP graph and that the received VerifyOtpArgs carry the expected fromScreen, recipient field and otpToken.